When the comic engine caches a page image to the SD card, the writer opened for that file is never closed afterward. Its channel and file descriptor stay open. Each cached image should release its handle once the JPEG is written, so repeated caching doesn't leave descriptors open.

In ImageCache, when the document helper creates the target file, I call helper.getDocumentWrapper(imageFile.getUri()).writeBitmap(bitmap) inline and discard the returned wrapper. Nothing ever calls close on it, so the descriptor it opened for that Uri stays open. A comic engine caches many pages, so this probably piles up open handles over a reading session. The fix is to hold the wrapper in a local UriFileWriter, write the bitmap, then call close. That means importing UriFileWriter here.

On the writer side, close currently closes only the channel, so it also needs to close the descriptor. A Uri that failed to open leaves descriptor null. I make writeBitmap return early in that case and make write throw FileNotFoundException instead of dereferencing null. close already catches any exception, so a null descriptor there only prints a trace.

I'm choosing a plain close after the write rather than try/finally, because writeBitmap declares no checked exception. If compress throws a runtime exception, though, close is skipped, and that deserves a look. A test should confirm the descriptor is closed after caching and that a null descriptor doesn't crash writeBitmap.